The application initializer still goes through older accessors: the debug flag on `DeviceFlags`, the plain action-adding helper on `IntentFilterHooks`, and the misspelled "V2" getter for the stored new-user channel info on `SharePrefManager`. The project now has current equivalents, and this class is behind them. It should read the debug flag, build its broadcast intent filters, and load the stored channel info through those current entry points. Behaviour must not change: the same flag value, the same broadcast actions, and the same channel-info handling at startup.

The initializer reads `DeviceFlags.isDebuggable` in two places. One sets `builder.initialized` on the router `RouterConfig.Builder`. The other is the `debuggable` value passed into the SVGA player config. It builds two intent filters with `IntentFilterHooks.addAction`. The bind-phone filter carries the GET_LBS_BIND_PHONE_FLAG and LOCAL_LOGOUT actions. The kickoff filter carries KICKOFF and REPORT_KICKOFF. It calls `SharePrefManager.getNewUserHitChanelInfoV2()` twice: once to check for null or empty, and again to get the string that goes to `GsonUtils.fromJson`. None of this is broken. These are the old names, and the rest of the project probably uses `DeviceFlags.enabled`, `IntentFilterHooks.guardAddAction` and `SharePrefManager.getUserHitChannelInfo()` by now.

Before switching I need to confirm each replacement does what its predecessor did. `enabled` has to give the same value `isDebuggable` gave. If it means something wider, the router's initialized state and SVGA's debug behaviour change quietly. `guardAddAction` has to add the action to the filter just as `addAction` did. Whatever the guard adds, it must not drop any of these four action strings in normal use. If it does, the receivers for bind phone, logout and kickoff never fire. `getUserHitChannelInfo()` has to read the same stored key and return the same string, including null when nothing is stored. That keeps the existing `channelInfo != null && channelInfo.length != 0` check meaningful. These implementations still need a look in their own files before I trust the swap.

I could leave the old names in place as aliases and not touch this class. But then two spellings of each concept stay around, and the misspelled "Chanel" getter lives on. I could also collapse the double read of the channel info into one variable. That is a reasonable tidy-up, but it is a separate behavioural question. For example, the value could change between reads, though that is unlikely. So I keep both reads and only swap the getter. This keeps the change a pure migration. The surrounding try/catch that logs parse failures, and the `!!` on the parsed result, stay as they are.

Edge cases follow from the equivalence checks. A device where the debug flag and the new flag disagree would change router and SVGA setup. A guard that rejects an action under some condition would leave a filter partly empty, and registration would still succeed silently. A channel-info getter that returns an empty string where the old one returned null is harmless because of the length check. A getter that reads another key would skip `applyChannelInfo` for existing users. Once the migration is done, the old accessors may have no callers left; whether to remove them is for later, after a search of the project.

A test should pin down a few things after initialization. The router config's `initialized` and the SVGA config's debuggable argument should equal the device debug flag. The bind-phone filter should match exactly its two actions, and the kickoff filter exactly its two. For channel info, stored valid JSON should lead to `NewUserChannelFetcher.applyChannelInfo` with the parsed object. Null, empty, or malformed stored data should skip it or log, without throwing out of startup.